Several helper methods in the Settings class hold a result in a throwaway local variable only to return it on the next line. Examples are the one that builds a command string, the MAC calculation that calls the cipher handler, and the loop that joins command strings into a builder. This adds noise and trips static-analysis warnings. Tidy these spots so the methods read plainly, with behaviour exactly unchanged.

Three spots have the same pattern. The command-building method declares `String cmd = null`, later sets it to `buffer.toString()`, and returns it. The MAC method declares `String mac`, assigns `handler.getDataWithCipherCode(cmd)`, and returns it. The loop near the end copies `arr[i]` into `cmdstring` before appending it to `builder`. None of these locals is read anywhere else, so I can return the expression directly or append `arr[i]` inline. The `cmd` local in the MAC method stays, because it is built up and then passed to the handler. Later in the last method, `cmd` and `data` are declared fresh, so nothing there depends on the removed `cmdstring`.

I am not changing `StringBuffer` to `StringBuilder` or rewriting the loop as an enhanced for. That would widen the change beyond removing dead temporaries, and I want this to be a pure no-op refactor. The null and early-return paths, such as the `iv.length() % 16 != 0` check, stay as they are. Existing tests for these methods should pass unchanged. If coverage is thin, a test comparing output strings for fixed inputs, with a stubbed handler for the MAC path, would confirm this.